The instant-completion hook on the build screen is named `doInstant2`. That name is unclear, and it hides that it is the screen-level entry point for the "now" button. Tier subclasses override it. Give it a plain name that matches what it does, without changing any behavior.

`BuildScreen` has a method `doInstant2(buildingCategory, itemId)`. It forwards to `controller.getBuildService(buildingCategory).doInstant(...)`. The "now" button path calls it after the diamond check passes and `prepareLayout` runs, and then the button is disabled. `BaseTierFragment` overrides it to call `doInstantTier` with its tier level. The "2" suffix says nothing about why it exists. I'm renaming it to `doInstant` to match the service method it wraps. The base class's diamond check and button handling, and the subclass's tier-specific routing, stay as they are.

The override and the call site have to be renamed in the same step. If `@Override` in `BaseTierFragment` falls out of sync, compilation fails. That is useful, but any subclass without the annotation would quietly stop overriding. So I still need to search the project for other overrides or callers of `doInstant2`. A test should pin down that the tier fragment's "now" press still reaches `doInstantTier` with the tier level, and that the base screen still reaches `doInstant`.